Some local variable names in the connection context and its base directory-context class are misleading. A cloned schema context is held in `catCtx`, a schema name string is called `type`, and a generic child name is called `schema`. Rename them to say what they hold, so the naming code is easier to read and maintain, with no change in behaviour.

In ConnectionContext, the clone loop copies entries of `_schemas` that are SchemaContext instances into a variable called `catCtx`. That name suggests a catalog. The schema lookup converts the Name to a string called `type`, then uses it as the key into `_schemas` and as the argument to `_impl.getSchema`. Neither name matches the value it holds, and the comment about "_types" adds to the confusion. I'll rename them to `schemaCtx` and `schemaName`. Every use stays the same: the same map key, the same `getSchema` call, and the same DBException-to-null handling.

The base class AbstractDirContextImpl has the opposite problem. Its list, listBindings and lookupImpl take the first name component, which may be any kind of child context, and call it `schema`. I'll rename it to `child`. The exception texts come from concatenating that variable, so their output stays identical. That includes the "Schema ... not found." wording in list and listBindings, which I'm leaving as is. This is a pure rename. Existing lookup and list tests, including multi-component names and missing children raising NamingException, should pass unchanged, and I should confirm no other code in these classes still refers to the old names.